When the settings write fails, the record store stays open. This happens when saving the difficulty and when saving the music, effects and tips flags, so later opens of "settings" hold extra handles. The store should always be closed, while a failed save is still quietly ignored, as the comments promise.

Right now both save paths in MenuController open the "settings" store, call setRecord, then call closeRecordStore. Both are inside a try whose catch swallows every Exception. If setRecord throws, for example because the record does not exist yet or the store is full, control jumps straight to the empty catch and the close never runs. The error is ignored on purpose, but each failure leaks an open count on the store. In the toggle path, the music switch after the write still correctly runs only on success.

I will wrap just the setRecord call in try with a finally that closes the store. The outer catch can stay as is. I prefer this to moving the close into the outer catch, because the handle is scoped inside the try and a finally covers both outcomes. An exception thrown by the close itself is still swallowed by the outer catch.

Other files change alongside this. startApp now builds the game only when nothing is displayed yet. The test that relied on calling startApp to rebuild therefore constructs a LoadingCanvas directly. An existing test now also checks that pausing and resuming keeps both the same game and the same canvas.